Several screens set footer and icon elevation through an opaque helper, `x.x0` from `c.h.m.x`. Other calls on bindings and layout managers use cryptic short names as well. Nobody reading the code can tell what these calls do. They should read as the standard, self-explanatory AndroidX APIs, with behaviour unchanged.

In the tenant adapter's view holder, `x.x0(binding.footerLayout, 5.0F)` and `x.x0(binding.iconImage, 5.0F)` run each time a holder is created. The import `c.h.m.x` and the method `x0` are unclear names. In context the call takes a view and a float, and the comment says it applies the value to the footer and the icon. So it is probably the AndroidX view-compat elevation setter, and I'll write `ViewCompat.setElevation` with the same 5.0F values so nothing visible changes. I'll swap the import for `androidx.core.view.ViewCompat` rather than keep an alias.

The same pattern appears in the payment fragments, the rating list activity and the tenants filter activity, so those need the same swap. Their other short names also get readable equivalents: `binding.H()` becomes `getRoot()`, `b0` becomes `setLifecycleOwner`, the `LinearLayoutManager` calls become `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `setOrientation`, and `androidx.lifecycle.t` becomes `MutableLiveData`. Nothing in this class gains logic, so a check only needs to confirm it compiles and that both views still get elevation 5.